InviterListDialog takes a plain Context but assumes in several places that it is really a FragmentActivity, casting it each time it registers a LiveData observer. Passing any other kind of Context compiles fine and then crashes when the dialog sets up. The dialog should require a suitable host up front, so that misuse fails at compile time.

Right now the dialog observes removedItem, itemCount, filterLiveData and loadingLiveData, and each call passes ctx cast to FragmentActivity as the lifecycle owner. The casts are unchecked. Nothing in the declared type stops a caller from handing over an application or service context, and then the first observe call throws ClassCastException. The same pattern appears in the sibling dialogs, which cast ctx to YsBaseActivity before calling dismissWaitingDialog, showToast or resources. So I want to fix this for every dialog, not just this one.

I plan to narrow the declared type of ctx in the constructor to FragmentActivity, or at least to something that is a LifecycleOwner. Then ctx can go straight into observe with no cast. Keeping the casts, or adding is-checks with a fallback, would only hide a caller bug. The other uses of ctx, getString and findViewById on the dialog, still work against an activity. Every construction site of InviterListDialog needs a look to confirm it already passes a FragmentActivity. A test should check that the title, list-type label, removals and loading state still update through the observers when an activity hosts the dialog.